PayLogPresenter calls view methods that no longer match the CustomerInfoContract.View2 and ResultCallback method names, so it probably no longer compiles against them. Make its success and failure callbacks call the methods the view actually declares, keep its behaviour otherwise unchanged, and bring the class comments in line.

Right now fetchPayLogs sends a successful BaseDataBean<PayLogBean> to mView.showPayLogs. Both requests send failures to mView.showError(errorMessage) and drop the code. The view side now probably declares the string failure callback as onResult and the pay-log delivery as showError taking a BaseDataBean. The name showError for a success path is unclear, but I am matching what the view declares rather than renaming the interface. CustomerPresenter, CommissionPresenter, VersionPresenter, PaymentLogPresenter and WxPayPresenter are moving their failure calls to onResult in the same way. Renaming the interface back would affect every one of them and every implementing view.

The mView null guards stay as they are, and the error code is still dropped. If showError still has a String overload somewhere, passing data as a BaseDataBean still picks the right method. I also update the class Javadoc and the fetchPayLogs Javadoc so they name onResult and showError(BaseDataBean). A test with a mocked View2 should check three things: a successful fetchPayLogs reaches showError with the same data, a failure in either request reaches onResult with only the message, and a null view gets no calls.